The headless probes launch the KuGouPlayer MIDlet with no JAD, so the gateway the app reaches is whatever it defaults to, and a test run may send real requests off the machine. Every probe should start the MIDlet with JAD properties that point its gateway at a closed loopback port. The start test should also check that the gateway comes from the JAD.

Today StartProbe.main passes only "--usesystemclassloader" and "KuGouPlayer" to org.microemu.app.Headless.main. ClockProbe and PlaybackProbe pass only "KuGouPlayer". No JAD is supplied, so the MIDlet probably falls back to a built-in gateway, and a probe run can reach out over the network. I want one place that builds the emulator arguments, with an optional leading flag. It writes a small JAD under user.home with a MIDlet-1 entry and KuGou-Gateway set to 127.0.0.1:9, then passes it with --propertiesjad. Port 9 on loopback should refuse connections, so nothing leaves the machine. StartTest already sets user.home to target/home, so the file lands there. I call mkdirs on the parent in case that directory does not exist yet.

ClockProbe and PlaybackProbe call Headless.main inside a Thread.run. Because the new helper throws checked exceptions, I have to wrap those calls. Phone.start sets AppState.gateway directly for tests that skip the emulator. To pin this down, StartProbe prints "GATEWAY " plus AppState.gateway once the screen loop ends. StartTest then also matches GATEWAY lines and expects "GATEWAY 127.0.0.1:9" between SCREEN 3 and PAUSE. That proves the value really came through the JAD and not from a default.